The notification helper and the JavaScript bridge use bare literals. The helper passes the string "GcmMessage" as the intent extra key and uses a local id of 85 for the notification. The bridge uses raw command codes such as 104, 109 and 114, and raw packet categories such as 300, 400 and 500. Readers can't tell what these values mean, and the sender and receiver of a key can drift apart. The literals should become shared, named values. There is also a misspelled variable name to fix. Behaviour must not change.

Right now showNotification builds a Notification and an Intent aimed at SmartheartActivity. It puts the message under the literal extra key "GcmMessage". It copies msg into a redundant contentText local just to pass it to setLatestEventInfo. Then it calls notify on a variable misspelled notificationMananger, using a local NOTIFY_ID of 85. The comment says the fixed id is what makes each notification replace the previous one.

The key and the id only matter because SmartheartActivity has to read that extra back, and probably has to refer to the same notification id as well. So both belong to the activity, as SmartheartActivity.GCM_MESSAGE and SmartheartActivity.ECG_NOTIFICATION. I could keep private constants inside the helper instead, but that would leave the activity with its own copy of the literals, and the two copies could drift. I still need to check that the activity's constants keep the same values, "GcmMessage" and 85, and that the activity reads the extra through the new name. The id must stay fixed so the replacement behaviour the comment describes still holds. I'll inline contentText as msg and fix the misspelling while I'm here.

The same clean-up covers JSInterface. Its command switch and progress reporting use named constants on HybridServerCommand, such as REQUEST_PACEMAKER and CMD_NO_COMMAND. Its packet-category checks use named constants on HBController, such as PACKET_TYPE_PACE_DATA. All of these must equal the numbers they replace, or the switch would route commands differently. A test should confirm that a notification posted this way carries the message under the activity's key, is posted under the activity's id, and that a second notification replaces the first.